The side navigation fragment of the remote file screen does not build, and its views cannot be bound. Each of its ButterKnife view fields carries a bare binding annotation that says nothing about which layout view it maps to. The fragment also still imports the blur, canvas and resource helpers from com.torviria.core.utils, and the device helper, under old names and packages that the rest of the module has moved away from. Please bring the fragment in line so that it compiles and binds its toolbar, title, containers, list and refresh layout, with the blur behaviour it has now.

Right now SideFragment has six fields marked with a plain @BindView and no id: mRecyclerView, mSideContainer, mSideTitle, mNavigationScrollTopPad, mNavigationTopLayoutPad and mRefreshLayout, plus vToolbar further down. ButterKnife's annotation needs a view id. Without one the code either fails to compile or has nothing to bind, so every one of these fields would be null. That would break setNestedListener on mRefreshLayout and the scroll listener on mRecyclerView at once. The fragment also imports i_2, y_2 and z_2 from com.torviria.core.utils and DeviceUtils from a bare util package. The sibling fragments, SearchTabFragment, OtherFragment and GestureGuideFragment, are moving to the descriptive helper names: BlurUtils, CanvasUtils, ResourceUtils, DensityUtils2 and AiosUtils. They also take DeviceUtils, like ThreadUtils, from app.util3. So this file is probably left pointing at names that will no longer resolve.

For the bindings I give each field its layout id through R.id: remote_file_side_menu_recycler_view, remote_file_side_container, remote_file_side_menu_side_title, navigation_scroll_top_pad, navigation_top_layout_pad, remote_file_side_menu_refresh_layout and side_navigation_toolbar. SearchTabFragment uses raw integer literals in its annotations, and I could copy that style. But this file already imports com.vivo.remotecontrol.R, and GestureGuideFragment uses R.id names too. Symbolic ids stay correct if resources are renumbered, and they say which view each field is. I still need to check these names against the layout the fragment inflates. A wrong id would compile and then fail at bind time, or bind the wrong view.

The helper swap is a one-to-one rename: z_2 becomes ResourceUtils, i_2 becomes BlurUtils, and y_2 becomes CanvasUtils. The method names b, O, e and u stay the same at every call site. So the blur scroll math still passes ResourceUtils.b(12) for both offsets, in onScrollChanged2, onVelocityChanged and the RecyclerView onScrolled. onBlurAlphaChanged still calls BlurUtils.O on blurContainer before setBlurAlpha. I keep the call shapes exactly as they are and change only the class names, so nothing about blur timing or opacity moves. I also need to confirm that ResourceUtils, BlurUtils and CanvasUtils still expose these same static methods with the same signatures, and that app.util3.DeviceUtils offers whatever this fragment calls on it.

The background fallback appears twice, once near the blur setup and once in the later theme refresh path. Both use the condition CanvasUtils.u() || !BlurUtils.e(getActivity()), which then paints blurContainer with color 2131101135. Both copies have to change together, or one path keeps a dangling reference. I leave the color literal as it is, since changing resource handling there is outside this task. getActivity() can be null if the fragment is detached. That behaviour is unchanged here, and I won't try to guard it in a rename.

Beyond this file, the other fragments get the same treatment: SearchTabFragment, OtherFragment with its ColorUtils2, LayoutDimens and BasePresenter moves, and GestureGuideFragment. Any remaining references to the old short class names or the old util, refresh and base packages elsewhere in the module still need a search. Otherwise the build breaks somewhere else.

A test should check that after the fragment's view is created, each of the seven bound fields is non-null and has the expected type. VToolbar, NestedScrollLayout and RecyclerView matter most, because listeners are attached to them right away. It should also check that scrolling the list or the nested layout updates blurContainer's alpha without throwing. A last check covers the fallback: when CanvasUtils.u() reports true, or BlurUtils.e reports false, blurContainer gets the solid background color on both code paths.